ListenerAdapter and the other Observer wrappers in app.ui compare against a project-local FunctionAdapter2 interface instead of Kotlin's own function-adapter interface. A wrapper built by Kotlin code never equals ours, even around the same function, so removing a listener through one can miss it. Equality should work across both.

ListenerAdapter's equals returns true only when the other object is an Observer and also a FunctionAdapter2, and then compares our Function1 with that object's getFunctionDelegate() through Preconditions2.areEqual. The Kotlin compiler probably marks its own SAM wrappers with kotlin.jvm.internal.FunctionAdapter, not with FunctionAdapter2. If so, those wrappers fail the instanceof check and equals returns false for the same lambda. The class comment promises that two adapters around one function count as one listener, and this breaks that promise. Keeping FunctionAdapter2 and adding a second instanceof branch would leave two parallel marker interfaces. Implementing the standard interface directly is simpler and matches what Kotlin-generated code already checks.

The same pattern appears in ObserverAdapter, the ObserverWrapper classes, ScanCallbackAdapter, ConsumerWrapper, FunctionEqualityWrapper, CallbackWrapper and CallbackAdapter. Each needs the same swap plus the import, or equality becomes asymmetric between our own wrappers. hashCode and getFunctionDelegate probably stay as they are, but I need to check them. I also need to check whether anything still references FunctionAdapter2 before dropping it. A test should assert that a ListenerAdapter equals another FunctionAdapter Observer around the same function, in both directions. It should also assert that it does not equal one around a different function, or a plain Observer.